While reading a book, the pager sometimes jumps back to an earlier page on its own. Opening a book should go to the last page read, once only. After that, the reader's own progress saves must not move the user backwards.

Right now observeViewModel forwards every emission of bookViewModel.searchResults straight into viewModel3.restoreFromHistory. That is correct for the first stored history, which should open the book at its last page. But this screen also saves progress, and those saves probably make searchResults emit again. The later value can hold a page older than the one on screen, so restoring from it turns the pager back. A null emission also gets passed through today, which is probably pointless.

I'll add a fragment-level restored flag. I'll set the flag and then call restoreFromHistory, only for the first non-null history. Comparing page numbers against pageIndex is tempting, but a later save carrying an older page makes that fragile. Restoring once per fragment instance is simpler. The flag lives on the fragment, not the view, so a view recreation will not restore again. No other files change. A test should check that a later history with an earlier page leaves the pager where it is.